The social-page download helper has its own private check for whether the device is online. The same connectivity check probably exists elsewhere in the app, so two copies can drift apart. The helper should use the app's shared connectivity check instead of its own. Users should see no change: the "Turn on Internet" toast still appears when there is no connection.

Right now SocialPageHelper has a private isOnline() method. It gets the ConnectivityManager from the activity, reads getActiveNetworkInfo(), and returns true when that info is non-null and isConnectedOrConnecting(). Any exception makes it return false. The download flow calls it right after the empty-link check, and when it fails the helper shows "Turn on Internet" and returns. The app already has a static isOnline helper on Eu_Consent_Dailog, which takes a Context. I will call Eu_Consent_Dailog.isOnline(activity) and delete the private copy, along with the ConnectivityManager and NetworkInfo imports it no longer needs. I could pull out a new utility class instead, but reusing the helper that exists keeps the change small and gives one place to change later.

Before switching, I need to confirm the shared method behaves the same way. It should return false on a null network info and not throw on exceptions. If it uses a stricter check than isConnectedOrConnecting, a phone that is still connecting may now see the toast. The class name is spelled oddly, but I will call it as it is. A test should cover two cases. With no active network, the toast appears and no request goes out. With a network, the flow goes on past the check.